At user level 0, the contact settings form should not show a Folder field, because that level has no Folder command to fill it. An empty field that the user cannot edit only causes confusion. Folders should appear only from level 1 up, where they can be set.

The existing contact test sets the preference level to 1 before it opens contact settings, so only the level where folders are available is checked. The form probably builds its rows without looking at the level. If so, at level 0 the folder row would still be listed while the Folder command that fills it is absent. The real fix belongs where the settings rows are assembled, which I still need to look at. It should skip the folder row when `Prefs.getInstance().level` is below 1. I prefer that to leaving the row in place but disabled, because a row the user can never change is just noise.

In the test I set the level to 0 before the existing level-1 section. I open `Strings.contactSettingsTitle` and call `open()` on the current `FormBase` to reach the settings form. Then I check that no item's `String.valueOf` equals `Strings.folderLabel`. This depends on each item's string form carrying its label, as `LabelItem` does. Afterwards I set the display back to `main` and restore level 1, so the folder checks that follow run unchanged.